The home screen test does not cover the 每周特惠 (weekly specials) cell, which sits between 饮水知识 and 山泉水. On the small 320x470 dp screen, the price row in each weekly-special cell can end up clipped or squeezed below the 规格 line. The test should open that cell, check that the weekly benefits screen appears, and check that its price text shows in full.

The test in HomeAndPositionTest taps the home grid cells one after another. For each tap it checks which activity started next: PromotionActivity for cell 4, ArticleActivity for cell 5, then ProductDetailActivity for cell 7. Cell 6 (每周特惠) is skipped, so nothing checks that it opens WeeklyBenefitsActivity. Nothing checks its cell layout either. Each cell places a price row below the 规格 line, and on a small screen that row could be clipped or cut short without any test noticing.

I'll add a tap on cell 6 between the existing taps and get the started activity with next(main, WeeklyBenefitsActivity.class). The list loads asynchronously, so I first wait until R.id.tv_price can be found. Then I assert with AccountScreensTest.whole. That helper idles the main looper and checks that the view is shown, that its global visible rect equals its full size, and that its height holds the laid-out text plus padding. I'm using whole rather than reachable because the first price cell should be in view without scrolling. A scroll would hide a layout that only fits once moved. Reusing the static helper means no new checking code here, but I still need the TextView import and the WeeklyBenefitsActivity import.